When a banner reload is requested again before the previous reload has finished, the banner that was on screen is dropped without being destroyed. It stays alive and leaks. Back-to-back reloads should release every banner they replace while still keeping the visible banner until a new one is ready.

Right now, each load call copies mTTBannerViewAd into mOldTTBannerViewAd after it creates the new GMBannerAd. The old banner is kept so a failed reload does not leave the container empty, and it is destroyed in onAdLoaded or onDestroy through destroyOldTTBannerViewAd. The problem comes when a second load starts while the first is still pending. The pending ad in mTTBannerViewAd overwrites the displayed banner in mOldTTBannerViewAd, so the displayed banner is never destroyed. destroyOldTTBannerViewAd also never clears the field. That leaves a destroyed reference behind, and it would probably make every later load look like an overlap.

My fix keeps the first saved banner, since that is the one actually showing. If an old banner is already held, I destroy the superseded pending ad instead, so the saved banner is never replaced. After destroying the old banner, I null the field. A test should cover load, then load again, then onAdLoaded. It should check that the first banner and the intermediate pending ad are each destroyed once, and that a later reload saves the new current banner correctly.